The delete confirmation produced by getConfirmDeleteHtml breaks when the localized message contains an apostrophe or a backslash, for example in French or Italian translations or object names such as "user's file". The text ends the single-quoted Javascript string early, so the dialog fails or misbehaves. The full message should display correctly in every locale.

Right now getConfirmDeleteHtml wraps the localized "asset.remove.confirm.msg" text, which already has the localized object name filled in, inside confirm('...') in an onClick attribute. It appends that text exactly as returned by LocalizeUtil. So any apostrophe closes the Javascript string, and a backslash is read as the start of an escape. Translations often contain apostrophes, so this is a real problem.

I'll add a small public static helper that doubles each backslash and puts a backslash before each apostrophe. Backslashes have to be handled first, or the backslashes added for apostrophes would get doubled too. I'll escape the whole formatted message once, not only the object name, because the template text itself may contain apostrophes. With replaceAll, both the regex and the replacement need their own doubled escaping, so the literals get long. Double quotes are left alone. They could still end the HTML attribute, and that probably needs a separate look. A test should check that "it's" becomes it\'s, that a\b becomes a\\b, and that the resulting onClick string has the escaped message.